In the category list adapter, the `onCreateViewHolder` and `onBindViewHolder` parameters are named only `i`. A reader has to recall the RecyclerView contract to tell a view type from an adapter position. The parameters should have names that say what they are, with no change in behaviour. This is part of a wider cleanup of unclear names.

The adapter overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(ContentViewHolder, int i)`. The two `i`s mean different things. In the first it is the view type, which this adapter ignores because it always inflates `R.layout.item_category`. In the second it is the position used to index `mDataArray` when setting the title text. I'll rename them `viewType` and `position` to match the framework's own names, so the bind method reads as "the item at this position".

This is a pure rename. The layout inflation, the try/catch that logs a failed row and leaves its old text, and the lookup of `sTitle` all stay as they are. Nothing outside these methods can refer to a parameter name, so no callers change. The same kind of renaming goes into the fragments, for example `info2` becomes `allInfo` and `w` becomes `holder`, to keep the cleanup consistent. No new test is needed beyond confirming the list still shows the same titles in the same order.